On the order detail screen, several actions are broken or blank. For a shipped order (status 2) the footer button has no text. The confirm-receipt, delete and cancel dialogs appear with empty messages or button labels. The corner action icon does not respond to taps. The service and refund entries open screens without the order and item they need, so the refund screens close straight away. The screen should show readable Chinese labels and prompts, react to the icon, and hand each next screen the order, the item and, where needed, the refund type, so that after-sales flows work end to end.

Today the detail activity sets footerLabel1 to an empty string when order.status is 2, though it still makes the label visible and attaches the click listener. The user sees a tappable blank bar. The receipt dialog already has its message, but its cancel and confirm labels are empty. The delete and cancel dialogs for isDeletable() and isCancelable() orders are empty in every field. No listener is set on views.image4. The branch that holds the delete, cancel and service logic is probably reached through that icon, so the whole block seems to be unreachable at the moment. That needs a check against the onClick dispatch.

The navigation calls all pass empty extras arrays. The refund screens read "order" and, under "", the Sku as serializable extras and "refund_type" with getLongExtra and a default of -1, and they finish when any of these is missing. So every refund path from here opens and closes at once. The same empty-key pattern shows up in RefundApply, RefundChoose and RefundDetail, which read the Sku under "". Those need to switch to "sku" alongside this change, or the extras I pass will still not be found.

The fix is to fill in the strings and the key/value pairs rather than add new plumbing. Navigator already takes alternating key and value arrays, so I keep that form. For the refund routing, next step 3 goes to RefundDetailActivity with refund type 2L. Next step 1 goes to RefundChooseActivity with only the order and the sku, because that screen picks the type itself. Next step 0 goes to RefundApplyActivity with type 1L. The other detail branch also uses 1L. The service screen gets the order under "order". What MyOrderServActivity actually reads still needs a look.

One edge case matters a lot. The refund type has to be written as a long literal (1L, 2L), not an int. getLongExtra would not return a boxed Integer, and it would fall back to -1, so the target would finish anyway. The dialog strings must also match what users expect: 取消 for the negative button and 确定 for the positive one, matching the revocation dialog in RefundDetailActivity. The status 0 branch already sets its own label, so I leave it alone.

Tests should pin down a few things. A status-2 order shows 确认收货 in the footer. Tapping image4 on a deletable order shows 确定要删除该订单吗？, and on a cancelable one shows 确定要取消该订单吗？. Each refund next-step value starts the expected activity with "order", "sku" and, where relevant, a long "refund_type". The target activity must stay open rather than finishing because of missing extras.